Several screens keep the value of the "flag" intent extra in a field also called `flag`. The name says nothing about its meaning, and in the give-back-car screen a local int of the same name shadows the boolean field. I want the field renamed so its purpose, returning a result to the caller rather than opening the order detail, is clear from the name. Behaviour must not change.

In UIConfirmTakeOver the boolean `flag` is read from the "flag" extra in onCreate. The success path checks it in two places. In mode 1 it sets RESULT_OK with ORDER_STATE 9. Otherwise it does the same inside the dialog's click listener. When it is false, those paths go on to the order detail instead. The comments already explain that true means "hand a result back to the caller", so the field should just be named `forResult`. UIConfirmTakeOver2, UIConfirmArrivedStation and UIGiveBackCar follow the same pattern and get the same rename. UIGiveBackCar also declares a local `int flag` for the partial/full return type. I'm renaming that local to `returnType` so it no longer shadows the field. UIStationSelect uses the extra differently: true means only pick a station and hand it back instead of submitting driver info. So `pickOnly` fits there better than `forResult`.

The extra key "flag" itself stays as it is. Callers pass it by that string, and changing it would silently break every launching screen, so I leave every getBooleanExtra key alone. This is a pure rename with no logic change. The useful checks are that the project compiles and that each screen still follows both branches when it is launched with and without the extra. For UIGiveBackCar, the button text and the `type` value must also still track partial versus full return.